The join-now screen doesn't build: it imports two different classes named ClickTracker, and its view-binding and click annotations give no view ids. The top bar and the two buttons (join without a member card, connect an existing membership) should be wired to their layout views so the screen compiles and responds to taps.

Right now JoinNowFragment imports both core.sdk.agent.instrument.ClickTracker and stubs.monitoring.ClickTracker. Two single-type imports with the same simple name are a compile error. The fragment keeps only the stubs.monitoring one. Separately, @BindView on topBar and @OnClick on withoutMemberCard and connectMembership carry no id. Butter Knife needs one to know which view to bind, so nothing can be wired. I give each its id: R.id.topBar, R.id.gbtnWithoutMemberCard and R.id.gbtnMemberCard. These ids probably match the fragment's layout, but I still need to check that they exist there. The method bodies, including the ConnectionUtils.isConnected() guards, stay as they are.

The same two faults, a clashing ClickTracker import and annotations without ids, affect MoreLanguageFragment and the connect-membership fragments, and annotations without ids affect ForgotPasswordFragment. I fix them the same way there, alongside their other import and field corrections. A test should inflate the fragment and check that topBar is non-null after binding. It should also check that tapping gbtnWithoutMemberCard and gbtnMemberCard reaches the matching methods.